In MultipleRecord, changing the primary id updates the sub records' belongToId but not the main record's, so the main record points at a stale id. Replacing the main record also leaves the outgoing record still marked as part of the group. Both records should stay consistent.

Right now setPrimaryId stores the new id in mPrimaryId and walks mSubRecordList, calling setBelongToId on each entry. The comment says outright that mainRecord's belongToId is left alone. After an id change the main record disagrees with its own group, and anything that looks up group members by belongToId probably loses it. The fix is a single setBelongToId(id) call on mainRecord next to the sub-record loop, with the comment updated to match.

replaceMainRecord has a quieter bug. Inside it, the bare name mainRecord refers to the parameter, so setBelongToId("") clears the incoming record, and init is about to set that one up anyway. The record being dropped keeps its old belongToId and combination type. I'll use this.mainRecord so the old record is cleared and set to NO_MULTIPLE before init(mainRecord, mPrimaryId) runs. init's handling of the new record's fields still needs a look. Tests should pin down both behaviours: after setPrimaryId, the main record and every sub record report the new id; after replaceMainRecord, the old main record has an empty belongToId and NO_MULTIPLE, and the new one is correctly attached.